The stock report screen's cascading filters (type, brand, model) read from untyped, loosely named lists and call a generic parent-code query on the repositories. The wanted outcome is that every spinner listener reads and writes the activity's typed record lists. Each level should be fetched through the repository lookup meant for that level. This keeps each spinner in step with the list it indexes.

Right now SubRegionSelectedListener takes position as an index into typeList. It reads getPhone and getAddress from that entry and passes the address to regionRepository.queryByParentCode. The result goes into brandList, and brandFilter's adapter is built from brandList. The activity now declares typed fields: typeRecords as ContactInfo, brandRecords and modelRecords as CustomerInfo. The sibling listeners are moving to those fields, and to getBrandsByTypeId and getModelsByBrandId on the repositories. This listener has to follow, or it will index a list that no longer backs its spinner.

The fix keeps the same flow. It reads from typeRecords, fetches children with regionRepository.getModelsByBrandId using the chosen address, stores them in brandRecords, and builds the adapter from brandRecords. It still assumes typeRecords backs this spinner one to one, with no leading "全部" entry. That differs from DistrictSelectedListener, which skips position 0 and reads position - 1. I still need to check what createCategoryAdapter expects as its argument type. A test should pin down that selecting position n sets brandCode to typeRecords[n]'s address, and that it fills brandFilter with that brand's models.